Fragment and dialog base classes build their Hilt fragment context wrapper by calling the wrapper's constructor directly, in both the component-context setup and the layout inflater override. That is brittle against Hilt upgrades, so creation should go through Hilt's supported path while behaviour stays the same.

Today initComponentContext (or initContextWrapper in some classes) creates a ViewComponentManager.FragmentContextWrapper from super.getContext() once, when the field is still null. onGetLayoutInflater clones the inflater with a fresh wrapper on every call. Both use the constructor directly. Hilt probably expects callers to obtain this wrapper through FragmentComponentManager.createContextWrapper, and the direct constructor is probably not a stable API to rely on. I will route both call sites through that factory. The fields keep their FragmentContextWrapper type, so I cast the result rather than widen the fields or change getContext.

The once-only guard, the FragmentContextFix check and the per-call inflater cloning all stay as they are. The same edit is needed in every Hilt base class with this pattern, including the dialogs, the Compose variants and the TV fragments, and any remaining ones still need a look. The cast is the risk. A test should confirm that getContext() and the inflater's context are FragmentContextWrapper instances tied to the fragment, and that injection still works.